Tapping the "followed" button on an article's author row should unfollow the author. Instead it acts as an un-like: it changes praise counts, sends a praise request for the wrong id and leaves the wrong button visible. Unfollowing needs to update the follow state and counts correctly.

Right now `UnlikeClickListener.onClick` decrements `praiseCount` on both `friendInfo` and `currentUser` and resets `praised` to 0. It hides `collectText`, shows `shareText`, and calls `ArticleManager.praise` with `friendInfo.id`. But this row is the author's follow toggle. `collectText` is the follow button and `shareText` is the followed button, so the current visibility swap leaves "followed" on screen after an unfollow. The request is also the wrong kind and carries the wrong id. `LikeClickListener` is being reworked the same way, so I want the two listeners to mirror each other exactly.

On unfollow, I drop `friendInfo.fansCount` by one and set `followType` to 0. I also drop `currentUser.calories` by one; this is the field meant to hold my follow count, though the name is unclear. Then I show `collectText`, hide `shareText`, and call `ArticleManager.setFollow` with `friendInfo.friendId` and false.

A test should check each of these after a click: both counts decremented, `followType` at 0, the two visibilities, and the `setFollow` call with `friendId` and false. A like followed by an unlike should restore the original state.